The settings screen code carries noise: redundant casts to Context and to LoginResponse.LoginInfo, plus imports that exist only to support those casts. This clutters the class and triggers IDE warnings. Clean it up so the logout and cache-clearing paths read plainly, with behaviour left exactly as it is now.

In SettingActivity, the logout branch calls UserSession.setLoginInfo with null explicitly cast to LoginResponse.LoginInfo. clearCacheFiles passes SettingActivity.this to Glide.get cast to Context. An activity already is a Context, so that cast adds nothing. The only reasons Context and LoginResponse are imported are these two casts. Dropping the casts leaves both imports unused, so they go too. Other imports such as DialogInterface and Intent stay.

The one risk is the null argument. A bare null compiles only if setLoginInfo has a single overload, or one that resolves unambiguously. If there were an overload taking another reference type, the cast would be needed to pick one. I still need to check UserSession before removing it. The Glide.get cast is harmless either way. The same tidy-up style, like returning a new view holder directly in the list adapter, fits here. There is nothing to test for behaviour. A compile plus a quick logout and clear-cache smoke run is enough.